The room lobby leaks and leaves stale state behind as it runs. Each newly loaded AdMob native ad replaces the one held for the list, but the old ad is never destroyed. The achievement typed arrays obtained to look up drawables are never recycled. When ad rows are bound again, for instance after scrolling back, they pile up extra ad-choices icons. A room row rebound to a room without properties still answers seat taps meant for the previous room. Replaced resources should be released, each ad row should show exactly one choices icon, and a propertyless room's seats should do nothing when tapped.

Today, in onNativeAdLoaded, ACRooms assigns the incoming NativeAd to admobNativeAppInstallAd and passes it to recyclerRoomAdapter. Whatever ad the field held before is simply dropped, so the only destroy call that ever happens is the one in onDestroy, and it reaches only the last ad. The fix is to destroy the previous ad right before I overwrite the field. I also need to update the field's comment so it no longer says the ad is only "replaced". The activity also calls obtainTypedArray(R.array.achievement_active) in three places: the progress dialog path, the unlock path inside a callback, and the notification unlock path. None of them call recycle. In each case the array is only read once for getResourceId, so I can recycle it immediately after that call.

In the adapter, the same holder rebinds the ad rows. The Facebook branch builds a fresh AdOptionsView, and the AdMob branch builds a fresh AdChoicesView, and each one is added to its container without clearing the container first. That is why the icons accumulate. I could try to reuse the old view, but the Facebook options view is tied to a specific ad and container. Clearing the container with removeAllViews before adding the new view is simpler and always correct. The comments on those blocks should then describe replacement rather than addition.

For rooms with getProperties() null, the current code hides gameMode, and its comment openly says the seat listeners carry over from the previous bind. That means a tap could join a seat in the wrong room. In that branch I will set the listeners on seat0 through seat3 to null. The bidding, hand and level texts still keep their stale values, and I am not touching those here. The comment should say exactly that.

The test should start the lobby with a couple of rooms and rebind every holder once. For each shown choices container, it should check that there is exactly one child, and that two ad rows were counted in total. It should also build an adapter, bind a holder to a room with properties and then to one without, click tvSeat0, and assert that the join callback never fired. The AdMob destroy and the recycle calls are harder to observe in a test, so those rest on inspection.